The chat room send-failure test fakes a network outage by pointing the global server URL at a dead address and then restoring it. Instead, it should make just the message-send endpoint fail through the test server, so the outage is scoped and the shared configuration is never mutated.

Right now the test in ChatRoomJobsTest saves Config.SERVER_URL into a local, sets it to a loopback address on port 1 to simulate the network being down, sends "断网了", waits for the failed-resend icon, and then writes the saved URL back. That swaps the base URL for every request the app makes in that window, not just the send. If the wait times out, the restore never runs and the global stays broken for later tests. Also, depending on how the client picks up the base URL, a swap after startup may not even take effect.

I'd rather have the test's fake backend refuse one path. The test already seems to have a `server` object. Setting its `unreachable` field to "/room/msg_sent" and then clearing it to null before tapping the status to resend probably gives the same flow. It also means the local `server` String has to go, since it would shadow that object. I still need to confirm that the mock server honors `unreachable` for that exact path.